On Android 10 and newer, the Files screen shows the wrong photo and video counts. Photos and recordings are now saved in the app's own Pictures and Movies folders. The counts still read the old shared photo and video paths, so they no longer match what the phone's local browser lists. The photo count should cover only the flight-screen "Picture" snapshots, not the "Video" thumbnails stored beside them. The video count should cover only recordings that have a matching cover image. Behaviour on older Android versions should stay as it is.

Today `UpdateTextTask` builds its folder from `picpath` and counts every file whose name ends exactly in ".jpg" or ".png". The video task does the same with `videopath`. It collects video paths into `videolist` and cover images from the same folder into `photolist`. A video counts only when a cover has the same path with the last four characters dropped. That matching only works because the cover and the video sit side by side in one folder, so their full paths differ only in the extension.

From Android 10 on, the capture side writes into app-specific storage. The local browser also treats the Pictures folder as holding two kinds of image: "Picture" snapshots, which are real photos, and "Video" images, which are covers for recordings in Movies. So my counts are wrong in two ways. I am looking in the legacy folders, and even in the right folder I would count covers as photos.

For photos, when `Build.VERSION.SDK_INT >= Q` I use `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` as the folder. I keep the suffix test and also require the name to start with "Picture". That is the same rule the browser now uses: below Q, or a "Picture" prefix. For videos on Q and later, I read from `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and take covers from the Pictures folder's files whose names start with "Video". The in-folder collection of .jpg covers stays for the legacy path only. I keep one `q` flag per task rather than branching twice, so the old behaviour is plainly the `!q` case.

Because covers and videos now live in different directories, comparing full paths minus four characters can never match. Instead of adding a directory-aware comparison, I reduce both sides to the file name: I take everything after the last "/" and drop the last four characters. On older versions both files were in one folder, so comparing names gives the same result as comparing paths did. This assumes the capture side names a cover after its video's base name. That still needs a check against the code that writes them, for example where `lgUtil.SaveBitmap` is called. It also still assumes three-letter extensions, as before.

A test should pin down several things on Q and later. A "Picture" jpg counts as a photo, while a "Video" jpg and an unrelated jpg do not. A Movies video counts only when a same-named "Video" cover exists in Pictures. A video without a cover stays uncounted. On an older API level, the counts must match the current behaviour for the legacy folders. The photo and video counts here should also agree with what the browser lists for the same folders.